The ownership checks in :buyroom and :sellroom, and the ownership transfer in :buyroom, walk the room's floor and wall items with hand-written iterator loops. A single `item` variable is declared up front and reused across several loops. This makes the commands harder to read and easy to get wrong when someone edits them. I'd like these loops rewritten in a plain, idiomatic form. Behaviour must not change: same checks, same early exit, same ownership transfer.

Right now BuyRoomCommand declares `HabboItem item` once, before the floor-item check. That same variable is then reassigned in four explicit `Iterator<HabboItem>` loops: the floor check, the wall check, and the two loops inside `synchronized (room)` that set the buyer's id and call `needsUpdate(true)`. SellRoomCommand has the same pattern for its floor and wall checks. The iterators are only ever used for `hasNext`/`next`, never `remove`. So the explicit iterator adds nothing, and the shared variable lets one loop's leftover item leak into code that runs later.

I'll switch every one of these loops to an enhanced for with its own `HabboItem item` scoped to the loop. Then the outer declaration and the `java.util.Iterator` import can go from both files. I won't use streams (`allMatch`) for the checks. The loop shape, the `allOwned` flag and the `break` on the first foreign item stay as they are, so the messages sent after each check don't need to change. Keeping the loop bodies untouched also keeps the edit easy to review.

I still need to confirm that nothing after the loops reads the old outer `item`. If something does, the compiler will flag it once the declaration is gone. The for-each compiles to the same `iterator()` calls, so the way iteration behaves if the collection changes during the loop should stay the same. A test should check three things. First, a room whose items all belong to the owner passes both checks. Second, one foreign floor or wall item makes the command reject the sale or purchase. Third, after a purchase every floor and wall item carries the buyer's id and is marked for update.